On the tablet automation calendar modification screen, tapping the begin or end date field should open a date picker, but it does not work. The picker is an inner, non-static dialog fragment, and the support library will not add a fragment of that kind. The camera archives filter screen has the same kind of picker. Both pickers need to open again while keeping their current rules: the begin date runs from today to one year ahead, and the end date may not fall before the begin date. Without working pickers, users cannot apply a week model over a range of days.

In AutomationCalendarModificationFragment, showDatePickerDialog creates a DatePickerFragment and shows it through the activity's support fragment manager. DatePickerFragment is declared as a public inner class that is not static. It reads the outer fragment's todayDate, beginDate and ctx directly, and calls onBeginDateChanged after a new begin date is accepted. The support library adds no fragment that is not static, so the show call never produces the dialog. CameraArchivesFilterFragment has the same construction, reading the outer endDate and beginDate.

The fix is to declare the picker as a public static nested class and give it an explicit reference to the outer fragment, stored in a final field named modification. Every place that now reaches outer state implicitly needs that reference instead: todayDate when building maxDate, for the HONEYCOMB-and-later minimum and for the begin-date check in onDateSet, beginDate for the end-date minimum and for the check in onDateSet, ctx for DateHelper.getDayFormat, and the onBeginDateChanged call. showDatePickerDialog passes this as the new first constructor argument. I considered moving the picker into its own top-level class, but keeping it nested leaves the surrounding code as it is and still satisfies the library. I also keep the constructor with arguments rather than rebuilding the picker around a bundle of arguments. The Calendar has to be shared by identity, because onDateSet writes into the same instance, and that instance is beginDate or endDate itself. The text view is a live view, so neither belongs in a bundle. A consequence is that the picker cannot be restored after a configuration change. That is worth noting, but it is outside this fix. CameraArchivesFilterFragment gets the same treatment through a field named filter, and its comment should stop describing the class as inner and non-static.

The bounds logic stays as it is. For a begin date, the earliest allowed day is modification.todayDate and the latest is maxDate, which is todayDate plus one year. For an end date, the earliest allowed day is modification.beginDate. On API levels below HONEYCOMB the picker has no limits of its own, so the checks in onDateSet must keep reading the same fields through the reference. Only a begin date triggers onBeginDateChanged. An end date is already bounded below by beginDate.

In showChooseWeekModelFragmentInAnotherFragment, I am dropping the ft.remove(chooseWeekModelFragment) that precedes the add to R.id.choose_weekmodel_fragment. Its comment says it detaches an instance that is already added so it can be re-added in the same transaction. Probably the remove-then-add of one instance within one transaction does not behave well with the support library in use here. Even so, I still need to check whether chooseWeekModelFragment can already be added when this method runs. If it can, a bare add would fail, and the method would need a different guard.

Other callers of the DatePickerFragment constructors need a look, because the signature changes in both fragments. I expect only the two showDatePickerDialog methods use them, but I should search the project to confirm.

The tests should drive the real flow on the tablet configuration. In the automation activity, opening the date fields should show a dialog. Setting a date through the picker should update the field's text. Applying a week model over a range of days ending a few days ahead should then give the chosen model on those days through TimeProgramService. The test should also check that a begin date before today, or an end date before the begin date, produces the error dialog and leaves the field unchanged. The camera archives filter should get a similar check: the picker opens and its one-day separation between begin and end is enforced.